WeChat sign-in code uses two package layouts at once. Some screens import from com.tencent.mm.sdk, and the WeChat entry activity uses unclear com.tencent.b.b names. All WeChat calls should go through one consistent Open SDK package so the login flow builds and behaves as one piece.

This file starts WeChat authorization through SendAuth, IWXAPI and WXAPIFactory, imported from com.tencent.mm.sdk. The callback activity that receives the result uses a different set of types. The other screen that touches WeChat, FuctionWebActivity, also imports from the old package. With two SDK packages the request side and the response side may not agree on types. I am moving everything to the com.tencent.mm.opensdk classes. WXEntryActivity becomes an IWXAPIEventHandler with onReq and onResp. It reads errCode and pulls the code from SendAuth.Resp.

Here the class names stay the same and only the package prefix changes. I expect the call sites in this file to compile unchanged, but they still need a look. I also need to confirm the build dependency now supplies the opensdk artifact and no longer the old one. It is worth searching for any other leftover com.tencent.mm.sdk imports. A test should check that a SendAuth.Resp with errCode 0 leads to the code being sent to the server, and that codes -4 and -2 close the activity.